The GetKnowledge message type goes away, and the renamed GetVirtual type takes its place. The worker that answers knowledge requests still expects the old class, both for the tasks it accepts and for the responses it builds. Once the old class is gone it would not compile, and it would reject every GetVirtual request it is given. It needs to accept GetVirtual requests and answer them with a GetVirtual response.

GetKnowledgeWorker holds its task as a GetKnowledge. It casts the result of createResponseMessage to GetKnowledge, and in setTask it accepts only tasks that are instanceof GetKnowledge, throwing IllegalArgumentException for anything else. The new Message base builds a response from the request's own class through its no-argument constructor, so a GetVirtual request yields a GetVirtual response. That makes the cast to GetVirtual the correct one. I swap the import, the field type, the response variable and cast, and the instanceof check in setTask. The worker goes on reading getAddress from the message, which GetVirtual provides, so the handling logic itself does not change.

I could keep the worker and class names matching the type, but renaming GetKnowledgeWorker would ripple into the dispatcher registration, so I leave that name as it is. SetKnowledgeWorker needs the same treatment with SetVirtual. Whatever maps message types to workers, probably the dispatcher, needs a look to make sure it routes GetVirtual to this worker. A test should feed a GetVirtual to setTask and check that it is accepted, and that an unrelated message type still throws. It should also check that the response built from a GetVirtual request is a GetVirtual, without a ClassCastException.